FileHelper still saves and loads ad report data using the old report bean type, while the rest of the ad code, such as InterstitialAdapter, now works with AdReportInfo. Callers holding an AdReportInfo cannot pass it to writeObject or get one back from readObject. FileHelper should persist and restore AdReportInfo directly so the ad reporting path uses a single report type from end to end.

Right now FileHelper imports AdReportData from app.sdk.ads.core.data.bean and uses it in three places. writeObject takes it as a parameter. readObject declares it as the result and casts the deserialized object to it. The class-name check builds the allowed package prefix from AdReportData.class.getName(). That check lets a name through only if it starts with that bean package, "java.lang." or "java.util.", and the stream also throws InvalidClassException("proxy") for proxy classes. The callers have already moved to AdReportInfo in app.ads.sdk.model.bean, so this file is the part that no longer matches. I'll replace the type in the import, both signatures, the local variable and the cast. Because the allowed prefix is computed from the class name and not written out as a string, pointing it at AdReportInfo moves the accepted package to app.ads.sdk.model.bean with no other edits to that logic. Keeping a separate converter between the two bean types would leave two report types alive for no gain.

One edge case is files already on disk that were written with the old class. After the switch their class names fail the package check, and the cast would not fit either. That surfaces as an IOException, which readObject catches, so it probably just returns null. Callers of readObject and writeObject still need a look to confirm they pass and expect AdReportInfo. A test should write an AdReportInfo, read it back, and check the fields match. It should also check that a stream naming a class in the old package is rejected.